In the store buy screen, two failure paths leave the user stuck. If the trigger item can't be found when goods are refreshed, the screen crashes. If a purchase request fails with server response code 65, the user gets no error, and the progress indicator keeps spinning. The user should get a clear failure message, and the screen should recover.

refreshGoods currently assigns the result of StoreGoodsRepository.getInstance().getGoodsById(goods.getTrrigerId()) straight to goods, then calls loadOptions and bindData using goods.getType(). If the lookup returns null, that dereference throws. I'll look the trigger item up into a local first. If it's null I'll show the existing store_buy_goods_failed toast and return, so the current goods stay intact and the view isn't rebound. Overwriting goods before the check would lose the valid state.

handleFailed currently calls request.getResponseCode() and throws the result away, which is clearly unfinished. For code 65 I'll call showBuyError(requestCode) so the user sees a message. The progress bar is dismissed through onLoadFailed, and only for code 65, which leaves the other failure paths as they are. It's still worth checking whether those paths already dismiss the bar elsewhere. Tests should pin down three things: a missing trigger item shows the toast without crashing, and a failure with code 65 both shows the buy error and dismisses the progress bar.